In the workspace snippets view, selecting something that is neither a repository nor a snippet (or clearing the selection) resets only one existing selection. If a repository and a snippet are both selected, the snippet stays selected. Any other selection should clear both, so no selection is left behind.

Right now `select` in `WorkspaceSnippetsPart` sets the repository or the snippet when the object is one of those. Otherwise it runs an else-if chain: if a repository is selected it nulls that and stops, and only when no repository is selected does it look at the snippet. So when both are set, a null or unrelated selection clears the repository and leaves the snippet in place. The comment above the method describes this "clear one" behaviour. The intent, though, is clearly to drop whatever is selected.

I'll make the fallback branch two independent checks: repository first, then snippet. Both `!= null` guards stay, so a setter is only called when something actually changes. The comment also needs rewording. `WorkspaceFunctionsPart` has the same pattern over module, function and binding and should be updated the same way. A test should set both a repository and a snippet, call `select(null)` and a foreign object, and assert that both getters return null afterwards.